The parameter names in SecondaryClassificationContract's View and Model interfaces carry no meaning. They are generic placeholders like paramShopsBean, paramList, paramString and paramMyStringCallBack. Anyone implementing or calling these methods cannot tell what a String argument stands for, for example whether it is an item id or a search keyword. The interface should use descriptive names so the contract documents itself. Behaviour must stay exactly the same.

At the moment every parameter in the View and Model interfaces has a type-derived placeholder name. The worst cases are findSpecInfoByItemId and queryShopInfo, where both string arguments are just paramString. The method name hints that the first is an item id. The Javadoc on showCosStoreList suggests that queryShopInfo takes the keyword for the store search. I'll name them itemId and keyWord. The others become shopsBean, dataBean, dataBeans, params, addOrderItemsBean and myStringCallBack. Renaming only the parameters, and not the methods or types, keeps this a pure readability change.

In Java, parameter names in an interface are not part of the signature. Implementers such as the model and the views can keep their own names and still compile, and no caller breaks. So nothing else has to change for correctness. I'll still probably look at the implementing classes and give them matching names for consistency. I'm making a similar small cleanup in AuthenticationIdentityActivity, where the local str becomes idNumber. There is no behaviour to pin down with a new test. A successful build is the check, and existing tests should pass unchanged.